The overlay service test re-posts the Compose frame callback on its own, with a copy of reflection code that differs from the shared test helper's. The copy posts the callback unconditionally. That can double-schedule a frame. Both tests should recover stalled Compose frames through one correct routine.

The shared test helper has a private function, resumeComposeFrames. It reads AndroidUiDispatcher's private fields by reflection. If scheduledFrameDispatch is true, it posts dispatchCallback to the dispatcher's choreographer again, because Robolectric's reset may have dropped a frame that an earlier test had queued. OverlayServiceTest needs the same fix, but it has its own inline copy. That copy skips the scheduledFrameDispatch check and posts the callback every time. So even when no frame is pending, it hands the dispatcher an extra frame, and the two versions can drift apart.

The simplest fix is to make resumeComposeFrames public, so it is visible outside the app.ui package. OverlayServiceTest then imports it and calls it after pausing ShadowChoreographer. The test can also drop its now-unused Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports. Moving the helper into a new shared file is not needed. The overlay test should still see recomposition and pass when it runs after a test that ended mid-frame, and also when it runs alone.